The view-binding classes keep the clickable views in private fields whose names are raw numbers, such as view7f090286, view7f09016e and view7f090246 in MyResetPwdActivity_ViewBinding, or view2131296423 in SystemSettingActivity_ViewBinding. A reader cannot tell which button a field holds without matching the number to the findRequiredView call that assigns it. These fields should be named after the view they hold (the send-code button, the eye toggle, the reset button, and so on), so the bind and unbind code can be read and checked at a glance. Behaviour must not change.

Today MyResetPwdActivity_ViewBinding keeps three private View fields named after numeric values. Each one is set right after findRequiredView for R.id.sendVerCode, R.id.iv_eye or R.id.resetBtn. Each then gets a DebouncingOnClickListener that calls onViewClicked. unbind() later clears those listeners and sets each field to null. The names carry no meaning, so the only way to know which field holds the reset button is to follow the assignment. The same holds in the other binding classes, such as AddressListActivity, SystemSettingActivity, MyWorkOrderDetailActivity, AddressAddActivity and MyNodeTaskCommentSaveActivity.

I will rename each field after the resource id it stores. In this file that gives viewSendVerCode, viewIv_eye and viewResetBtn. I considered reusing the target field names, such as mGetVerCodeBtn. I prefer the id, because some views have no target field at all: clearCache and logout in the settings screen, and yanshou and extraList in the work-order screen. The id is the one name every bound view has. For iv_eye I keep the underscore from the resource name so the link stays obvious, even though the style is mixed.

The fields are private, so nothing outside each class refers to them. Every use sits inside the constructor and unbind(), and each field has exactly four: the declaration, the assignment after findRequiredView, and the two statements in unbind(). Missing one leaves a compile error, not a silent bug. Order matters in unbind(). The listener is detached and then the field is nulled, and that sequence has to stay as it is. I also have to keep the casts, the R.id references and the descriptive strings passed to Utils exactly as they are. No string literal contains the old names, so the error messages do not change.

I must apply the same renaming to every affected binding class, not just this one. A test should check that binding still finds all three views and attaches the debounced listeners, so one tap on sendVerCode, iv_eye or resetBtn reaches onViewClicked. It should also check that after unbind() the listeners are gone, so a later click does not reach the activity, and that calling unbind() twice still throws "Bindings already cleared."